The live info overlay's notifications container can still be showing a custom reminder, or holding scheduled reminder work, from an earlier view when the overlay's view is created again. Users then see a stale reminder, or one fires after the view is gone. The overlay should start with no custom reminder showing, and when its view is torn down no reminder work should stay scheduled.

Right now, when the view is set up in LiveInfoOverlayFragment, the fragment requests focus, applies the theme and registers with EventBus for subscribedEvents. In onDestroyView it unregisters. The notificationsContainer gets no lifecycle handling at all. So whatever reminder the container scheduled or displayed probably outlives the view. That can leave a leftover panel when the view comes back, or a callback that runs against a destroyed view. The fix is to treat the reminder panel the same way as the event subscription. During setup, right after registering, I dismiss any custom reminder. In onDestroyView, after unregistering, I clear anything scheduled. I want the reminder state tied to the view's lifetime, matching the existing register/unregister pair, and the comment should say so.

dismissCustomReminder and clearScheduled probably have to be added to, or checked on, the notifications container class. Both must do nothing when nothing is showing or pending, because they now run on every create and destroy. notificationsContainer must already be assigned at both call sites. Tests should check two things. After onDestroyView, no scheduled reminder fires. Recreating the view with a reminder left over shows no reminder.